This player-appearance class no longer fits the rest of the project. Renderable and GroundItem work with Cursor3 as the model type and look items up through MapConstants.getItemDefinition. This class still uses the older model type, the older item lookup, and the older name for copying a cached model. Until it uses the current names it won't build with the rest of the code.

Item lookups, the animated-model builders and the cache casts should all use the current names, and behaviour should not change. The fixed camera also needs somewhere to keep the world y it looks at.

Right now the class reaches item definitions through MapConstants.lookupItem in several places. Those are getItemDef, lookupItemDef, wearItemWithFlag and the static helpers that write into equipmentIds. Each call passes the item id, with 2048 subtracted where the stored id is encoded, along with the (short) 800 argument. The three model builders are buildAnimatedModel, buildModelE and buildModelB. They declare Model as their return type and cast entries from the backDownArrowClipped cache to Model. When no animation applies, they hand back ModelTransforms.transform(cached, true). Elsewhere, Renderable.getModel already returns Cursor3, and GroundItem already calls MapConstants.getItemDefinition and works with Cursor3. So this file is out of step with code it depends on.

The cause is a naming move that never reached this class. The model type the renderer passes around is Cursor3, the item lookup is getItemDefinition, and the helper that hands out a copy of a cached model is probably meant to be ModelTransforms.copy. "copy" describes what it does better than "transform": the caller gets its own instance rather than the cached one. I want to switch every use here to those names and keep the arguments identical. The -2048 offset and the (short) 800 argument stay, the obscure multipliers on primarySlot and maskSlotA stay, and the true flag on the copy call stays.

I could instead leave a lookupItem forwarder in MapConstants, or keep Model as a thin alias of Cursor3, and leave this file untouched. I'd rather not. Two names for one lookup and two types for one model invite casts that fail at runtime, and the cache casts here are exactly where that would hurt. Renaming at the call sites keeps a single vocabulary, and the compiler then catches any call I miss.

The builders need the most care. Each one first checks the cache under the current key. When the model is still being assembled, it falls back to the entry under cachedHash, so both lookups have to cast to the same type that gets stored. The path with no sequences has to keep returning a copy and never the cached instance itself. Otherwise animating or recolouring the result would corrupt the cache for every later player with the same look.

The return types of buildAnimatedModel, buildModelE and buildModelB change as well, so their callers and the PlayerComposition interface probably need the same type and still need a look. The transformed-NPC branch returns whatever ModelLoader's buildPaired produces, so that also has to be Cursor3. I also need to check that ModelTransforms really offers copy with this signature. Any other file still using lookupItem, Model or transform has to follow too.

Separately, I'm adding a static lookAtY for the fixed camera's target y in world units. Like the other fields here, it is held encoded (value * 1667142721), so every reader and writer has to apply the matching factor. Where it gets set still needs a look.

For testing, the first check is that the project compiles. Beyond that, a test should pin down three things. Calling buildModelE with both sequences null must return a model that is not the cached instance. Wearing an item must put its id plus 2048 into the slot given by the definition. When the definition names a mask slot, that slot must be cleared to zero.